Every widget's draw routine decides what to paint by comparing `drawMode` with bare numbers. The most common is 0, meaning an ordinary on-screen draw with live values and, when unlocked, resize and option lines. Some widgets also use 51 for background-only draws. A reader can't tell from the code what these numbers mean, and it is easy to get one wrong. The checks should state their meaning by name, in every widget, including the push-button switch. How each widget draws in every mode must stay exactly as it is.

In the push-button switch, `drawMode` is compared with the literal 0 in four kinds of place. The live `buttonState` and `activeIconState` are saved, and when it is not 0 `prevValue1` is reset so a forced state can be drawn and the saved values are put back after `g2d.dispose()`. When it is 0, the title is drawn from the live `buttonState`, choosing between `titles[0]` and `titles[1]`, or using `getTitle()`. Resize and option lines are drawn only when it is 0 and `bLocked` is false. The other widgets repeat the same 0 checks, and a few also check 51 for their title. Nothing says what 0 or 51 stand for, except comments such as "drawn only in drawMode 0".

I'll compare against named constants, `DRAWMODE_NORMAL` and `DRAWMODE_BACKGROUND`. They probably belong on the shared base class so every widget sees the same definition, and where they live still needs a look. `DRAWMODE_NORMAL` has to equal 0 and `DRAWMODE_BACKGROUND` has to equal 51, or the behaviour changes. I'm not adding an enum, because `drawMode` is passed around as an int and other callers, such as the skin draw functions, take it that way. Switching the type would be a much wider change than this readability fix.

In this file I leave the `(drawMode == 9) || (drawMode == 10)` branches as they are for now. They draw the "off" title, but I'm not yet sure what those modes mean well enough to name them, so they still need a look. Since each comparison keeps its exact direction and operator, the `!=` checks that guard the save-and-restore of state must become `!= DRAWMODE_NORMAL`, not `==`. A test should check three things. A normal draw of an unlocked button still shows option lines and the live title. A locked button shows no option lines. After a forced-state draw, the button's live state is the same as before the draw.